Signing in through a social platform only gives callers the platform's profile of the user. The sign-in's own values, such as openid and access_token, are dropped, yet we need them to log the user in on our side. Callers should get both in one map on success and null on failure. Also, opening the start-test screen should accept the skill as callers actually hold it, a Result, rather than a Skill.

In the login flow, the outer `onComplete` gets a `Bundle` from the sign-in, then asks `getPlatformInfo` for the profile. The inner callback calls `listener.onResult(status == 200 && info != null, info)`. The bundle is never used, so the openid and token are lost. On a non-200 status with a non-null `info`, the map is still passed along with `false`, which contradicts the interface doc ("else null"). I'll return early with `onResult(false, null)` on failure. On success I'll copy `info` into a new `HashMap` instead of writing into the SDK's map, then add each bundle key only when the profile lacks it. That way profile values win on a clash and nothing the profile already reports changes. The bundle has to become `final` so the anonymous listener can read it. `value.get` returns `Object`, which fits the map's value type. The interface comment should state the richer contents. A test should pin down that bundle keys appear, profile values take precedence on shared keys, and failure yields null.

For `showStartTest`, callers hold the skill as a `Result`, so the parameter type changes to `Result`, and the extra stays under the key "skill". I still need to check that `Result` can go through `putExtra` (Serializable or Parcelable), that `StartTest` reads the extra as that type, and that every caller now passes a `Result`.